The sample-size calculation in BitmapResizer packs the decoded height and width into a Kotlin Pair and then unpacks them again. That adds boxing, casts and a dependency on Kotlin runtime classes to plain Java code for no benefit. The calculation should read the dimensions directly and give the same results.

In calculateInSampleSize, height and width already come straight from options.outHeight and options.outWidth. The code then builds a Pair with TuplesKt.to(height, width), which boxes both ints, and reads them back through getFirst() and getSecond() with Number casts. The values end up exactly where they started, so this step is dead weight. It also keeps imports of kotlin.Pair and kotlin.TuplesKt alive in a Java class. I'm dropping the round trip and keeping the two local ints. Doing the unpacking some other way would still be the same no-op, so removing it is the only sensible choice.

The later logic, starting with the comparison of height against reqHeight and width against reqWidth and the halfHeight computation, keeps using the same variables and does not change. Once this goes, Pair and TuplesKt are no longer used here, so I remove those imports. Intrinsics is still imported, and I'll need to check whether it is used before touching it. A test should pin the sample size returned for several outHeight/outWidth and request combinations, including dimensions smaller than the request (expect 1) and large images, so any slip in height/width order shows up.